In the fabricator screen, compact numbers come out wrong for players whose system locale uses a comma as the decimal separator. A value such as 1.5M shows as "1,5M", and "2,0M" keeps its ".0" instead of collapsing to "2M". Compact numbers should look the same regardless of the player's locale.

In FabricatorGUIScreen, formatCompact builds its abbreviations with String.format using patterns like "%.1fM". It then strips a trailing ".0B", ".0M" or ".0k" with replace. String.format without a locale uses the JVM default. On a German or French system that gives a comma, so the replace never matches: a value of exactly one million renders as "1,0M" instead of "1M". The mixed look also fails to match how the rest of the UI shows numbers.

I'll pin the formatting to Locale.ROOT in every branch, including the "%.0fk" one, so the text never depends on the default locale. Switching the replace target to a comma would only fix one family of locales, and changing the default locale globally would be invasive. Other String.format calls in this mod probably share the problem and need a look. A test should set a comma locale as default and check that 1_000_000 gives "1M" and 1_500_000 gives "1.5M".